The translator service has nothing that builds the session manager for an incoming session, so the connect case in TranslatorActionDispatcher has no entry point to call. That manager has to come up already matching the service's state. In consecutive mode the subscriber stays muted and the controller receives the audio. In conversational mode audio is enabled. The session id, source language, credentials and any connection monitor must be applied. If no user name is stored, setup should fail clearly rather than produce a half-built manager. Separately, the service's component access and its notificator should use the shared component interface and a real notificator instead of a dummy one.

Right now ServiceTranslator lazily builds its ServiceComponentProvider under a lock and exposes it through a plain getComponentInstance method that overrides nothing. In onCreate it casts that component to ComponentHolder and reads settingsProvider and appComponent.localStorageProvider from it. It also installs a DummyNotificator. The service holds settings, localStorage, webSocketClient, getRoom(), an optional connectionMonitor, an optional consecutiveController and an isConversational flag. None of these come together into a TranslatorConnectionManager for an incoming session, so the dispatcher's connect case (kind 2) has nothing to call.

I'll add a connect function that takes an optional LanguageInfo, the incoming session id and a token, and returns the configured manager. The order matters. The stored name is required by the manager's constructor, so I check it first with checkNotNull and the message "Required value was null.". A missing name then throws IllegalStateException before any manager exists. Storage has to be used as a PreferenceStore, so I cast localStorage to it. That cast should probably be checked against what the component actually supplies. Once the manager is constructed I copy the service's connectionMonitor onto it only when one is present. That needs a public connectionMonitor field on TranslatorConnectionManager, which I add alongside.

The audio setup has two independent branches, and I keep them separate. If a consecutive controller exists, the manager routes audio to it, marks the subscriber muted and sets subscriberAudio.ignoreAudioConfig. The subscriber stays connected, but the captured audio belongs to the controller. The isConversational check is separate, not an else branch. It enables audio and also sets ignoreAudioConfig. When both apply, the manager ends up muted and audio-enabled at once, which is how the two flags interact. Then the session id is set. sourceLanguage is overwritten only when a LanguageInfo is passed, so a null language keeps the manager's default. Last, setCallback receives SessionCredentials built from the session id and token.

The incoming-session setup this function replaces also did more: started several collectors on the service scope, routed captured audio chunks for conversational muting, and checked a network preference switch before the monitor. I can't find working counterparts for those pieces, so I'm leaving them out and recording that in the doc comment. The alternative is to invent hooks on AdvancedAudioDevice, and I'd rather not.

For the component side, I'll have the service implement ComponentOwner and rename the accessor to generatedComponent so it overrides the interface method. The call into the provider is renamed to match. onCreate then casts to ConfigHolder and reads lazyValue for settings, source for the app component, and storageProvider and webSocketClientProvider from that. The dummy notificator becomes Notificator(27, false). What the two arguments mean is not obvious, so I'll double-check them against the notificator's definition before relying on them.

Tests should pin down the following. A null stored name throws IllegalStateException with that exact message. In consecutive mode, audioRouter is the controller, subscriberMuted is true and ignoreAudioConfig is true. In conversational mode, audioEnabled is true and ignoreAudioConfig is true, including when both modes are on together. A null languageInfo leaves sourceLanguage unchanged, while a non-null one sets it from langCode. sessionId and the credentials match the inputs. A manager's connectionMonitor stays untouched when the service has none.